A TreeWalker treats a node that the filter rejects as if it were only skipped. The node itself is hidden, but its children and deeper descendants still appear in nextNode, previousNode and firstChild results. The DOM Traversal rules say FILTER_REJECT on a TreeWalker hides the entire subtree, while a NodeIterator treats it like FILTER_SKIP. Likewise, when entity references are not expanded, only their direct children are hidden, and deeper content still leaks through. Walkers should pass over rejected subtrees completely, and NodeIterator behaviour should stay as it is.

Today applyFilter rejects a node only when its immediate parent is an ENTITY_REFERENCE_NODE and expandEntityReferences is false. A grandchild of an entity reference therefore passes that check. nextLogicalNode and previousLogicalNode walk physical document order and stop at the first candidate whose applyFilter result is FILTER_ACCEPT. No candidate's ancestors are ever passed to applyFilter. For a TreeWalker this makes REJECT behave exactly like SKIP: given r with children a (containing b) and c, and a filter rejecting "a", the walker would still reach b.

For the entity case I'll make applyFilter climb every ancestor and reject if any is an entity reference. For the general case I'll add a private check, used only when this is a TreeWalker. It walks from the candidate's parent up to, but not including, root, and reports whether applyFilter rejects any of those ancestors. Both logical-navigation loops then also keep going when that check is true. I considered pruning the subtree inside nextPhysicalNode instead. That would mean teaching the physical traversal about filters, and previousPhysicalNode would need the same care. It would also risk changing NodeIterator, which must keep treating REJECT as SKIP. The instanceof test keeps that split explicit. The cost is that the user filter now runs repeatedly on ancestors, once per candidate and O(depth) each time. Filters with side effects will see extra calls, which I accept for correctness. Root itself is never tested, so a walker rooted at or inside a rejected node still works. Whether other TreeWalker moves like parentNode or sibling navigation go through these two methods still needs a look.

The test should build r containing a(b) and c, reject "a", and assert that firstChild yields c and previousNode goes back to r. It should then assert that nextNode yields c again and the next nextNode is null, proving b never appears.